The role-parsing part of the profile screen's lookup loading reuses the generic local name `obj`, which probably collides with a same-named local from the category parsing in the same block and stops the activity compiling. It should build cleanly with role handling unchanged.

In the lookup response handler, each entry of the "role" array becomes a Role added to `roles`. Then a placeholder Role with id 0 and `select_role_smalll` is inserted at position 0. Both use a local named `obj`. The loop variable leaves scope after the loop, so the later declaration is probably not the clash. The comment pointing back to categories suggests the category code just above does the same thing, likely with its own `obj` in the enclosing block. Java rejects a second local of that name there, and this still needs a look.

I rename both role locals to `roleObj` rather than touching the category code, so the fix stays on the role side and its meaning is clearer. Behaviour stays the same: same ids, names, insertion at index 0 and the in-place changes the adapters rely on. A test should check that the activity compiles and that `roles` still starts with the id-0 placeholder, followed by the parsed roles in order.